The notice screen identifies notice categories (system, task, join) and comment source modules (anecdote, identify, observe) by bare integers scattered through the code. This makes the mappings hard to read and easy to break: anyone changing a value has to know which literal means what, and the header icon index sent to NoticeTypesActivity is just a number. The goal is for these branches to use the project's existing named notice-type and comment-module definitions, so the intent is explicit. Icons, text and navigation must all behave exactly as they do today.

Right now this file decides several things by matching raw integers. `noticeTypeImage` maps 0, 1 and 2 to the system, task and join logos. The header binding calls `init` on the system, task and join rows with 0, 1 and 2, and the comment says that argument also travels to NoticeTypesActivity as "TAG1". In the comment adapter, `articleInfo` switches on 1, 2 and 3 to pick the anecdote gallery, identify detail or observe detail destination, and `contentString` uses the same three numbers to choose the description string. None of these literals says what it means. The only thing tying the header indices to the icon mapping is that both happen to use 0 through 2.

The project already has the vocabulary for this. `NoticeUser.NoticeType` carries SYSTEM, TASK and JOIN, and `CommentModuleType` carries ANECDOTE, IDENTIFY and OBSERVE. I want both the producer side (the `init` calls) and the consumer side (`noticeTypeImage`) to use the same NoticeType names, and I want both comment switches to use the same CommentModuleType names. Then a reader sees one definition rather than two sets of matching numbers. I considered a local enum or private constants in this file. That would add a third source of truth next to the network entities, though, and the values come from the server models anyway, so importing the existing types is the right call.

The main risk is a silent behaviour change. Before I switch anything I need to confirm that NoticeType.SYSTEM, TASK and JOIN are 0, 1 and 2, and that CommentModuleType.ANECDOTE, IDENTIFY and OBSERVE are 1, 2 and 3. If any of them differ, the icons, the string choice, the click routing and the TAG1 extra would all shift without a compile error. I also need to check that these are plain Int constants, so they fit the `when (type: Int)` branches and the `init` parameter without conversion. If they are `const val`, Kotlin can check the branches for duplicates. If they are ordinary properties, `when` still compares them by equality, so either works. NoticeTypesActivity should keep receiving the same TAG1 values, and it probably interprets them the same way, but that is worth a glance.

While I'm in the adapter, the value that comes back from `articleInfo` and goes into `quoteCover.load` is named `avatar`, but it is the article cover image, with an article placeholder for deleted items. I'll rename it to `cover` so it matches where it goes. In the page loader, the `result` temporary exists only to be unwrapped with the unary minus on the next line. I'll fold that into a single expression. The call, the parameters (`pageSize` "20" and the `lastId` fallback of 0L) and the `loadResult` call stay as they are.

The deleted-article branch keeps its ordering: `isDelete` is checked before the type switch, so deleted items still get the toast and the article placeholder no matter what their comment type is. The `else` fallbacks in each `when` are untouched, so `noticeTypeImage` still returns -1 for unknown types.

For tests, I'd pin `noticeTypeImage` for each NoticeType constant to its specific drawable and check that an unknown value yields -1. For `contentString`, each CommentModuleType should map to its string resource. Where feasible, I'd check that clicking a non-deleted item of each module type opens the matching detail screen and marks it read, and that a deleted item shows the delete hint toast. A check that the three header rows pass the expected TAG1 values would catch any mismatch in the constants' numeric values.